The request classes build their OkHttp requests with an unclear `.a()` builder call and report results through `notifySuccess`/`notifyError`, which do not match the base class's callback names. GetTaoAuthInfoRequest should clearly issue a GET and report success and failure through the base class's callbacks.

Right now `buildRequest` in GetTaoAuthInfoRequest calls `.a()` on `Request.Builder`. The name is unclear, and the call has no arguments, so it is probably meant to be a plain GET. The results go out through `notifySuccess` and `notifyError`. I'm moving to OkHttp's real `.get()` and to the `onSuccess`/`onError` pair on BaseRequest. I'm not adding a local shim that maps the old names, because the same rename applies across many request classes. GetTaoProductRequest, GetTopicListRequest and others get the same treatment, with `.post(...)` where a body is passed and `.header(...)` for the User-Agent.

Some behaviour must not move. The success value is a TaoAuthBean, even though the class is typed on JSONObject, so I still need to check that `onSuccess` accepts that. `onFailure` keeps calling `super.onFailure` before the error. The messages stay "网络错误请重试" and "网络连接失败". A test should pin down that the built request's method is GET, that the bean reaches success, and that a null parse and a failure each report the right message.